DateTools has accumulated clutter that makes it harder to read and review than it needs to be. Two places cast the result of parsing a date to Date when it already is one. Many methods store a formatted string or computed value in a temporary variable only to return it on the next line. The same habits appear in nearby classes. The file should be tidied so each method states its result directly, with no pointless casts. Every method must keep returning exactly what it returns today, including the -2/0/2 comparison values and the failure behaviour.

Right now `getInterval` and the method just above it call `sd.parse(createtime, pos)` and cast the result with `(Date)`. The two-argument parse on a `SimpleDateFormat` already returns `java.util.Date`, so the cast does nothing except make a reader wonder whether some other type is involved. The timestamp formatters also all follow one template: `getStrTime_ymd`, `getStrTime_y`, `getStrTime_md`, `getStrTime_hm`, `getStrTime_hms`, `getNewsDetailsDate`, `getSection` and the unnamed one near the top. Each builds a `SimpleDateFormat`, turns the string into a long with `Long.valueOf`, formats `new Date(lcc_time * 1000L)` into a local `stime`, and returns `stime`. The `get1MonthDate`, `get3YearDate`, `get10YearDate`, `get30YearDate` and `getNowDate` helpers do the same through a local called `format`, which also shadows the meaning of the method name it calls. The current-time formatter, the method returning `parse.getTime()` through a local `l`, and the comparison returning a ternary through a local `result` all follow this pattern too.

None of these locals is used twice, logged, or needed for debugging. So the plan is to drop the casts and return each expression directly. I'm not pulling the shared timestamp logic into a common helper, and I'm not caching the `SimpleDateFormat` instances. The methods look similar enough to invite that. But a shared static formatter would bring in thread-safety concerns, and a helper would change structure that callers and reviewers know. This pass should be purely cosmetic so it can be checked by eye.

The edge cases mostly concern keeping behaviour identical. The comments say the `getStrTime_*` family and `getNewsDetailsDate` have no guard for empty or "null" text, so `Long.valueOf` throws. That call stays where it is, on its own line, so the exception comes from the same place. In the two parsing methods, if the text doesn't start with a `yyyy-MM-dd HH:mm:ss` prefix, `parse` returns null and `d1.getTime()` fails. Removing the cast doesn't change that in either direction, and how malformed input should be handled is a separate question. The comparison ternary must keep its exact shape: `time1 < time2 ? -2 : time1 > time2 ? 2 : 0`. The comment warns that callers may test for those exact values, so it shouldn't be turned into a `Long.compare` style -1/0/1. Evaluation order stays the same, and the existing comments above these lines stay in place.

The same tidy-up applies in the neighbouring classes. `MessageModel` has a parameter named `msglist` that is a single message, and `UUIDModel` has a local spelled `uuuid`. `TopBar.showLeft` takes a parameter called `right`, and `setLeftMaigin`'s second parameter is documented as the top margin but named `rightMaigin`. `PermissionUtil` has a `BaseFragment` named `activity` and a flag called `boo`. `StockUtil` has `getCode`, `MyUtils` has a bare `21` where `Build.VERSION_CODES.LOLLIPOP` says what is meant, and `MarketFilterDialog` has more temporaries that are used immediately. These are renames and inlinings of locals and parameters plus one named constant only, so no call sites change.

For tests, I'd pin the observable outputs rather than the structure. Fix the default time zone and locale, feed known epoch-second strings into each formatter, and assert the exact strings, for example the `yyyy.MM.dd  EEEE` pattern in `getSection` with its two spaces. Assert that a non-numeric or empty string still throws `NumberFormatException`. For the comparison, assert -2, 0 and 2 for earlier, equal and later inputs.

`getInterval` depends on the current clock, so a test there can only check coarse buckets with a timestamp set well in the past. The date-offset helpers can be checked by their `yyyyMMdd` shape and by comparison with a `Calendar` computed in the test.